The start screen's activity is full of explicit casts that are no longer needed. Every `findViewById` result is cast to `RelativeLayout` or `Button`, and the ad-request builders' `build()` results are cast to `AdManagerAdRequest`. The IDE and lint flag each of these as a redundant cast. They add noise to code that is already dense with ad-loading logic, and they make real warnings harder to spot. The goal is to remove these redundant casts so the class reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, including which ad area is shown or hidden.

This activity looks up its views in several places. `onCreate` fetches `rl_start` and `rl_setting`, the confirmation dialog fetches its Yes and No buttons, and `HideViews` plus the banner and native ad paths fetch `rel_native_ad` and `rel_ad_layout_rectangle_banner`. Each call site wraps `findViewById` in an explicit `(RelativeLayout)` or `(Button)` cast. Some paths also cast `new AdManagerAdRequest.Builder().addNetworkExtrasBundle(...).build()` to `AdManagerAdRequest`, namely the non-personalized banner request and the native request. Nothing is broken. The casts are simply redundant, and lint reports them.

They are redundant because `findViewById` on an Activity, and on a Dialog, is generic in current SDKs. It returns `<T extends View> T`, so the compiler infers the target type from the assignment. The Yes and No lookups go through `conform_dialog.findViewById`, which is also generic on the Dialog class, so those casts can go too. I should confirm the compile SDK level really provides the generic signature. The neighbouring lines such as `rate = findViewById(R.id.rate)` and `FrameLayout frameLayout = findViewById(R.id.native_ad_layout)` already compile without casts, so that is strong evidence it does. The ad-request casts are redundant for a different reason. The AdManager builder's `build()` probably already returns `AdManagerAdRequest`, and the other branch, `new AdManagerAdRequest.Builder().build()`, is assigned without a cast. If `addNetworkExtrasBundle` returned a base builder type, that cast would matter, so I need to check it before dropping it.

I choose to delete the casts in place rather than restructure anything. The code repeatedly re-fetches `rel_ad_layout_rectangle_banner` and `rel_native_ad` within the same method, and caching those lookups once is tempting. That is a behavioural refactor, though, and it mixes with the one-area-visible rule that the comments describe. I keep this change purely syntactic so that the review is trivial and every visibility toggle, `removeAllViews` call and `addView` call runs in the same order as now.

There is one edge case with generic inference. If a field were declared as a plain `View`, or if the assignment target's type differed from the real layout type, removing the cast would change the inferred type or hide a mismatch. The fields are all assigned directly, so the inferred type is the field's declared type. A wrong layout type would still fail with a ClassCastException at runtime, just as it does today, only at an implicit cast site. Lambda or chained contexts without a target type would not infer correctly, but every site here is a plain assignment or a local declaration.

The change stays in this one file. No layouts, IDs or field declarations need to change. I may scan the other activities for the same pattern, but that is separate work.

No behavioural test is really needed. The check is that the project compiles and that lint no longer reports redundant casts in this class. A quick manual smoke test on the start screen would confirm it: tapping start and settings still works, the exit dialog's Yes and No buttons still respond, and only one of the banner or native ad areas is visible after a resume.